Several click-listener setups copy `this` into a local alias, such as `dialog`, `fragment` or `activity`, only to pass it into a lambda. This adds noise for whoever reads the code. The listeners should pass `this` directly, with exactly the same click behaviour as now.

In `SuperUnLockOrderDialog`, the listener setup stores `this` in a local `dialog` variable. It then hands that alias to `onCancelClick` and `onConfirmClick` from the cancel and confirm lambdas. Java lambdas, unlike anonymous inner classes, capture the enclosing instance as `this`, so the alias adds nothing. It only makes the reader check whether `dialog` might be some other object. Inside the lambda, `this` refers to the same dialog, so passing it straight through keeps the calls identical. I keep the static-style `onCancelClick(this, view)` signature instead of turning the handlers into instance methods, because that would widen the change.

The same pattern appears in `MaintenanceListChoiceDialogFragment`, `SettingContactUsActivity`, `ExhibitionBidFragment` and `NickUpdateActivity`, and probably elsewhere, so I apply it everywhere. In `MaintenanceListChoiceDialogFragment`, the comment "Captured so the static handlers get the fragment as an argument" sits directly above the alias and explains it. Once the alias goes, that comment needs a look. This is purely a refactor, so any test only needs to confirm that clicking cancel and confirm still reaches the same handlers with the dialog instance.